On the index screen, the local variables that wire up the home links have names that no longer match the views they refer to. The bbs link is held in "bztuijian", the line link in "zxyouhui", and the public store link in "travel". Anyone reading or editing this setup code is misled about which link does what. The names should match the views, and the behavior should stay the same.

In IndexActivity, each home link is found with findViewById and gets an ItemClickListener that carries an index. Three of them use leftover names. The TextView for R.id.indexlink_bbs is called bztuijian and takes ItemClickListener(2). The one for R.id.indexlink_line is zxyouhui with index 3. The one for R.id.indexlink_publicstore is travel with index 4. The names probably come from earlier menu entries that were later repointed to new ids. The neighbouring entries already follow a cleaner pattern, such as notice and noticeListener for indexlink_notice, so I'm renaming these three the same way: bbs, line and publicStore, each with a matching Listener variable.

Only local names change. The view ids, the listener indices 2, 3 and 4, and the order of the calls all stay as they are, so the click handling inside ItemClickListener behaves exactly as before. These are method locals, so no other code depends on them. I still need to check that none of the new names shadows a field or clashes with another local further down the method. No new test is really needed. A quick check that tapping each of the three links still reaches the same destination is enough.